The search results screen's click listener reaches into the fragment through static helper calls of the form SearchResultFragment.onXxx(fragment, view). That pattern is awkward and hard to follow. It also no longer matches how the fragment exposes its click handlers. We want each button id to dispatch straight to the fragment's own handler for that button. Every id must keep reaching the same action it reaches today, so the close, back, search, scanner, cart, wishlist, layout-toggle and overlay buttons all behave as before.

Today the listener holds a fragment and an integer id. For ids 0 through 9 it calls a static SearchResultFragment method, passing the fragment and the view. Any other id, whether 10 and up or negative, falls into the default, which calls onParentBelowSearchBarClicked. The fragment is being reworked at the same time: some fields that were private are becoming public, and observers are moving out of lambdas. PlpFragmentClickListener is getting the same treatment, with its generic onViewClick methods replaced by named instance calls. So the natural fix is for every case to call the handler as an instance method, such as this.fragment.onCloseSearchClicked(view). Keeping the static bridge would mean keeping a parallel set of forwarding methods on the fragment for no gain.

The mapping from id to handler must not shift. Id 0 is close search, 1 is PLP back, 2 is search icon, 3 is back icon, 4 is scanner, 5 is cart, 6 is wishlist, 7 is linear view, 8 is grid view and 9 is overlay, and the default still goes to the parent below the search bar. I'll keep the comment on the default. I still need to confirm that each of these handlers exists on the fragment as a non-private method taking a View, because this class calls them from outside. A test should build the listener with each id from 0 to 9, plus one id above 9 and one negative id, and check that the matching handler runs exactly once with the view it was given.